The binding glue behind the pricing-mode page reaches into static helpers on the view models to save and to handle title-bar clicks. It should instead go through each view model's own bindable commands, so that save and title-bar behaviour live in one place on the view model.

Right now `call()` casts `this.model` to `PricingModeVM` and hands it to the static `PricingModeVM.save`. In `accept`, every kind other than 0 casts the model to `PricingModeVM1` and calls the static `PricingModeVM1.onTitleBarAction` with the `TitleBarAction`. The view models are moving towards exposing public `BindingCommand` fields as their entry points; the adjust-price view models already expose `onTitleBarClickCommand`. The static helpers are probably going away or becoming internal, so this glue has to follow. I could keep thin static wrappers, but that leaves two entry points for the same behaviour. Calling `saveClick.execute()` and `onTitleBarClickCommand.execute(value)` keeps one path, the same one the layouts bind.

The casts and the kind-0 branch stay as they are. Both view models need those command fields initialised at construction so `execute` never sees null. A test should check that `call()` runs the save logic once. It should also check that `accept` with a non-zero kind passes the exact `TitleBarAction` through to the title-bar command.